Once the clock groups go past a weight of nine, their order breaks. A new group no longer shows up at the top of the list, and the reported biggest weight stops growing, so later groups get wrong weights. Groups should stay newest-first however many are added.

Both SELECT_GOUPS_LIST and GET_BIGGEST_GOUP_WEIGHT sort with a plain "ORDER BY clock_group_weight DESC". The column's values are probably stored as text, because the bug looks like a string comparison: "9" sorts above "10" and "11". Once weights reach two digits, getBiggestGroupWeight probably keeps returning 9. That lets new groups collide or sink, and getGroupsList orders them wrongly. Casting the column to INTEGER inside the ORDER BY fixes both queries and leaves the schema and existing rows alone. A column-type change would need a migration.

While I'm in this code, the finally blocks call db.endTransaction() without checking db. If opening the database fails, db stays null, and the resulting NullPointerException hides the logged error. I'll guard those calls. The test should add groups 组4 through 组11 and check two things: the biggest weight is 11, and 组11 comes first in getGroupsList.